SeekDateTime.startOfDay(timeZone) gives the wrong instant whenever the requested zone differs from the JVM's default zone. It uses the right calendar date but puts midnight in the default zone, so results shift by the zone offset and depend on the server's settings. It should return midnight in the zone the caller passes.

At present startOfDay builds a LocalDate from this.millis in the zone looked up from timeZone.id, which picks the correct calendar date. It then calls the no-argument toDateTimeAtStartOfDay, which puts midnight in Joda's default zone, and the comment admits this. A caller asking for the start of day in, say, Sydney on a machine set to UTC gets Sydney's date at UTC midnight. That instant is hours off and depends on the host's default zone.

The fix is to resolve DateTimeZone.forID once and use that zone both to pick the date and as the argument to toDateTimeAtStartOfDay. I am not changing the global default, because that would affect every other caller. Joda's zoned toDateTimeAtStartOfDay also handles days where midnight falls in a DST gap by moving to the first valid time, which a hand-built midnight would not. A test should set a default zone different from the argument and assert the resulting millis equal midnight in the argument zone, and it should include a date where that zone's midnight is skipped by a DST change.